When a streamed issue's manifest request comes back with a non-OK HTTP status, the download just carries on as if nothing went wrong. The user never learns it failed. The shelf should then report "Download failed" for that issue and offer the Download button again, the same as for other failures.

Inside the manifest download thread, after connection.connect(), there is a check on getResponseCode() against HTTP_OK whose body is empty. A 404 therefore falls through to the length-reading code as though the response were fine, and the issue never settles back to a failed state. The fix is to call manifestDownloadUnsuccessful() and return from the thread. That method already exists and calls streamingIssueComplete(false). The catch is that this call now happens on the background thread, and the failure path shows a Toast and updates the display, which has to happen on the main thread. I could make every caller post to the UI. It is simpler to post from a single place: manifestDownloadUnsuccessful itself sends streamingIssueComplete(false) through a Handler on the main Looper. That also covers any other background caller of this method, though I should check whether it is ever already called on the main thread. Posting from the main thread is harmless anyway, only deferred.

The test stubs the manifest URL for issue 102 with a 404, then clicks the issue's button. It waits until the label returns to the download text and isDownloading() is false, and asserts that the toast "Download failed for Issue 102" was shown.